Every getDesc() in TerminationEvent and its nested timeout event types calls Resources.get with a trailing empty Object array, even though none of these descriptions takes format arguments. The extra argument is noise that makes the calls harder to read. It also suggests placeholders that do not exist. The same cleanup is going on nearby: redundant casts and raw iterators are being removed. These description lookups should read cleanly and pass only what they need. Each one must still return the same localized text, or its Chinese default, for the same resource key.

Right now each getDesc() in TerminationEvent returns Resources.get(PROJECT_NAME, key, defaultText, new Object[0]). That covers the top-level "TerminationEvent" and the nested WebAutoTimeoutEvent, WebManualTimeoutEvent, SqlAutoTimeoutEvent, SqlManualTimeoutEvent, RpcTimeoutEvent and ComponentTimeoutEvent. None of the default strings has a placeholder, so the empty array only satisfies the parameter list. The explicit array is probably there because the last parameter of Resources.get is a varargs Object..., and at some point the array was spelled out in full. I still need to confirm that signature in Resources. If it is varargs, leaving the argument out compiles to the same empty-array call and behaves the same.

I'll simply drop the trailing argument and keep the project name, the key and the default text exactly as they are. The comment in the top-level getDesc() notes that the key must match getName(), so I'm not touching any key. I'm also not considering a new no-argument overload of Resources.get. That would widen an API other callers rely on, and varargs already allows the short form. If Resources.get turns out to take a fixed Object[] rather than varargs, this approach fails and I would have to revisit it. So I have to check the signature first.

I should also check whether any overload of Resources.get takes three arguments with different parameter types, because that could change which method is picked. If there is none, dispatch stays the same. Any other EventType implementations that use the same idiom probably want the same treatment for consistency, but that is optional. A test should check that each getDesc() still returns its default Chinese text when no bundle entry exists, and the translated text when one does. That confirms the lookup key and the fallback did not change.